Sharing an edited image from the DIY edit screen crashes or fails on newer Android versions. The app hands the receiving app a raw file:// link to the saved picture, which Android 7.0 and later reject when it crosses app boundaries. The same "分享图片" share flow appears in several other editor and poster screens. Sharing should work from every one of these screens on current devices, so that the chosen target app can actually open the image.

In DiyEditImageActivity both share paths save the image and then build an ACTION_SEND intent. One is the direct share, and the other runs after the permission grant and also resets the editor source. Both put Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. From API 24 on, a file:// URI that leaves the app through an intent raises FileUriExposedException, and even without that, the receiver usually cannot read our files. I plan to build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The call to mPhotoEditorView.getSource().setImageURI can keep using Uri.fromFile, because that URI never leaves our process.

I don't want to turn off the StrictMode VM policy to let file URIs through, since that only hides the problem and the receiver still may not get read access. A matching provider entry has to exist in the manifest with that authority, along with a paths XML that covers wherever the editor saves images. I still need to check those, or add them, because getUriForFile throws IllegalArgumentException when the path falls outside the configured roots. The other share screens (ShuiyingDetailActivity, WenZiTupianDetailActivity, both WenziHaibaoActivity classes) need the same change. A test should confirm that the share intent carries a content:// URI with the expected authority and the read-grant flag, and that a target app opens the image on API 24 or later.